The address review field is supposed to show its address parts (street, number, district, complement, city, and the complement text in the other method) in a gray color. Today these parts appear in the default text color, so the gray styling never shows up on screen. The wanted outcome is that each of these values keeps its gray color when shown, while the separators stay uncolored. This keeps the review screen visually consistent and makes the address details easy to tell apart from the labels around them.

Right now each address part is wrapped in a SpannableString and given the `cinza` span. It is then appended to `ssb` through string interpolation, as in `"$complement1, "` and `"$complement"`. Interpolation calls toString(), which drops every span, so the SpannableStringBuilder only receives plain text and the gray color is lost. That is why nothing shows up gray.

The first fix is to append the SpannableString itself and then append the separator as a separate plain string. That way the span survives and the ", ", " - " and "/" separators stay uncolored. There is a second problem in the address-building method. One `cinza` span object is set on several SpannableStrings, and each of those is copied into the same builder. I'm not sure a single span instance reliably styles several ranges in one SpannableStringBuilder, because span objects are generally treated as unique per Spannable. So I'll create a fresh ForegroundColorSpan for each part, built from `cinza.foregroundColor`, instead of reusing `cinza`. That avoids any sharing. In the single-text method at the top, only one range is colored in that spot, so there passing the SpannableString directly is enough.

The parts are wrapped only when they are non-null and non-empty, and I'm keeping that check, so an empty field adds neither text nor a separator. A test should build the text with several fields set and check that the result is a Spanned. It should also check that there is one foreground span per part, with exactly the part's bounds and the gray color, and that the separators carry no span.